HomeFragment's injected fields have misleading names. The AnalyticsComponent is called `navigator` and the ViewModelFactory is called `analyticsHelper`, so readers guess wrong about what each one holds. Code such as the recent-trips composable expects to read the fragment's view-model factory under the name `viewModelFactory`. The fragment also still builds its injector under an outdated class name. The names should match what the fields and class actually are.

Today HomeFragment has field-injected `navigator: AnalyticsComponent` and `analyticsHelper: ViewModelFactory`. The names do not describe the types. The reworked RecentTripsComposable is now a plain @Composable function, and it reads `homeFragment.viewModelFactory`, so it cannot compile against the current names. I am renaming the fields to `analyticsComponent` and `viewModelFactory`. The types and the @Inject annotations stay the same, so Dagger still binds them by type. Its generated members injector refers to the property names, though, so it has to be regenerated.

In the `resultHandler` lazy block, the fragment constructs the injector directly with the activity components, view surface holder, fragment holder, HomeFragmentModules and app component. That class is now named HomeFragmentInjector, so I am updating the constructor call and the KDoc that mentions it. The ordering the doc describes does not change: `loadingLayout` is assigned before the injector is built, because the factory depends on it.

I keep this to renames and leave the wiring alone. Any other code that touches `navigator` or `analyticsHelper` on HomeFragment still needs a look. The main check is that the project compiles and that the recent-trips screen gets its SearchViewModel from the fragment's injected factory.